ActivityStatistics still logs through the old XmLog class and its numbered variants such as info2 and info5. The project is moving to the shared MyLog logger. This class should log the same messages through MyLog so that logging is consistent across the codebase.

ActivityStatistics counts started activities. In activityStarted it increments count and logs it. When count reaches 1 and at least six seconds have passed since lastStoppedTime, it logs "just brought to foreground" and returns true. The stop path decrements the count, records the stop time at zero, and logs again. Every log call uses XmLog.info5 or XmLog.info2. Other classes in the project are switching from XmLog to MyLog, and this one has to follow, or it keeps depending on the old logger.

The fix is to change the import to MyLog and send every call to MyLog.info, keeping the same "{}" placeholder strings and arguments. The numbered variants look like arity or level helpers. Other call sites collapse them into a plain info with the same arguments, so I do the same here. The counting and timing logic stays exactly as it is. A test only needs to confirm that the class compiles against MyLog and that the foreground detection still returns true under the same conditions.